When the web side asks for a device's property data point logs over a time range, the millisecond timestamps for sinceDate and endDate lose precision on the way to the server. Near current-era timestamps the range can shift by up to about two minutes, so users get logs that start or end at the wrong time. The range sent to the server should match exactly what the page passes in whenever the timestamps arrive as numbers.

Right now getPropertyDataPointsLogWithDuration reads sinceDate and endDate through floatValueFromParams and converts the Float to a long. A float keeps only about 24 bits of mantissa. Around 1617283200000 the representable values are 131072 ms apart, so the request window can drift by roughly two minutes. The existing comment even admits this. The fix is to read the raw parameter with objectValueFromParams first. If it is a Number, probably a Double from the JS bridge, I take longValue() directly, which keeps every digit a double can hold.

I'd rather not change floatValueFromParams itself, because other callers may rely on it. A small private helper, longValueFromParams, keeps the change local and fits how the file already has static helpers next to intList2Array. When the value is not a Number, for example a string, or when it is missing, I fall back to the old float path. That way those inputs behave as they do today and I don't invent new parsing rules. A fractional timestamp gets truncated by longValue(), just as it did before. The comment about precision needs rewriting to describe the new behaviour. A test should pass a timestamp like 1617283200123 as a Double and check that the exact long reaches the request. It should also check that a non-numeric parameter still goes through the float path.